Tapping a feedback entry opens the feedback detail screen, but it is stacked on top of whatever is already in the manager container instead of taking its place. The detail view should replace the current content, so the screens don't pile up or overlap.

Right now the click handler builds the detail fragment and puts messageId and status from the feedback into its arguments bundle. It then casts the adapter's context to FragmentActivity and calls FragmentRouter.addFragment on R.id.manager_root with the tag "FeedbackDetailFragment". Adding leaves the previous fragment in that container, so the detail is layered over it. Repeated taps probably stack several copies under the same tag. The fix is to call FragmentRouter's replaceFragment with the same container, fragment and tag. I'd rather do that than remove the old fragment by hand here, since the router already offers the operation. I still need to check whether replaceFragment adds to the back stack, because that decides what the back button returns to.

The arguments are still set before the fragment is attached, so the detail screen gets messageId and status when it is created. The cast still throws if the adapter's context isn't a FragmentActivity. The comment above the cast names that requirement with an unclear type name, so I'll reword it to say FragmentActivity. Other comments that use the same name get the same wording.

A test should click an item and check three things: exactly one fragment with that tag is in manager_root, the previous fragment is gone, and the arguments carry the right messageId and status.